The food order list screen still sends its order-list requests to the store service over plain HTTP, on both the pull-to-refresh and the follow-up load. Both requests should use the HTTPS form of the same service base, so the screen talks to the service the way the rest of the app should.

In FoodOrderFragment, two places build the same order-list request: HttpClient.requestForRefresh for the refresh path and HttpClient.request for the other load, probably paging. Each passes a hard-coded base URL with the http scheme, plus the same service path, params map and FoodDetailEntity as the response type. The cause is simply the scheme in those two literals. I only change "http" to "https" and leave the host, path, method and parameters as they are.

I could pull the base URL into a shared constant, since the literal is duplicated. But other screens probably hard-code the same base too. Changing the scheme in place keeps this consistent with them and avoids a wider refactor here. Both call sites have to change together, or refresh and load-more would hit different schemes. It is still worth checking that nothing in HttpClient rewrites or prefixes the scheme. A test should confirm that both refresh and load-more requests go out over HTTPS and still parse into FoodDetailEntity.